The level-loading and ball/trajectory code is hard to read because many field names say the wrong thing. The ball's `velocity` field holds its start position, `acceleration` holds its start velocity, and `levelIndex` actually holds the hole count. `segmentsLeft` is really the number of lines per level. Each hole's single position is called `positions`, and `CONTAR` is the trajectory's point count. Similar problems affect the ball's highlight and glow fields and the game's trajectory holders. I want every one of these renamed to match what it holds. Behaviour must stay exactly the same.

The loader reads a levels text. The first line holds the level count and the second line is a header with three values. The constructor builds two lazy holders, one for the hole set and one for the trajectory, and then calls load. load picks a random block of lines and fills the ball from its first five values. It fills each hole from four values: x, y, radius and density. It then simulates a trajectory and accepts the level only when that path passes near the holes and the first two holes don't overlap the ball or each other. The logic works. The trouble is that the names describe something else, and one comment even has to warn that `levelIndex` is really the hole count that HoleSetSupplier reads.

The mismatches feed each other. `ball.velocity` gets the first two floats, but those are a start position. The Trajectory constructor seeds every `posiciones` slot with it, which only makes sense if it is a position. `ball.acceleration` gets the next two floats, and Trajectory seeds its velocity slots with it, so it is a start velocity. `segmentsLeft` is the stride between levels and the length of each level's sublist, so it counts lines per level. `holeSetParser` and `ballParser` don't parse anything. They are lazy holders for a hole set and a trajectory. `positions` on a hole is one vector. `CONTAR` is the number of point slots.

I'll rename the fields instead of adding well-named accessors over the old ones. The file already has `getHoleSet()` as an accessor, but wrapping a field called `velocity` in a getter with a different name would leave two names for one thing. Readers of the field would still be misled. Plain renames keep the change mechanical and easy to check. I'll leave the Spanish names that are already accurate, such as `posiciones`, `tiempos` and `trayectoria`, so this stays a naming fix and not a translation pass.

Nothing in the control flow moves. The header is still parsed the same way, the same indices feed the same fields, and the acceptance checks keep their comparisons: `lastIndex >= pointCount - 1`, the `0.9f * length` cutoff, `< nearDistance`, and the `<=` overlap tests. `ball.position` is a separate field from the renamed start position. It stays as it is in the overlap checks, and I must not fold the two together. The comment about both suppliers existing before load still holds.

The renames cross file boundaries. HoleSetSupplier reads the hole count, and BallSupplier and Trajectory read the ball's start fields, so both suppliers and Trajectory need updating. The game activity uses hole `positions`, the ball's `highlight` and `glowRadius` fields, the `ballPositions` field, and its two trajectory holders, which get objective-versus-current names. That lets me drop the comment explaining that glowRadius is really elapsed time. Any other code that touches these fields probably needs a look as well, since the compiler will flag each reference I miss.

The game tests refer to `positions`, `CONTAR`, the trajectory holders, the ball's `velocity` and `highlight`, so they must move to the new names without any change to their assertions. Those tests should pin down that the target trajectory fills every slot (`lastIndex` equals the point count minus one). They should check that after simulate, slot 0 of the current trajectory is no longer the ball's start-position object, and that the ball follows the current trajectory. Dragging holes should still snap them onto their solutions. If all of that passes unchanged, the rename has kept behaviour intact.